Parsing type annotations in class files goes wrong. TypeAnnotation reads and writes the base annotation before the target type, target info and type path. In the actual attribute layout those fields come first and the annotation follows. Any class with type annotations is therefore misparsed and written back corrupted. Type annotations need to read and round-trip in the correct field order.

Right now the TypeAnnotation constructor calls super(dataInputStream) first. That makes Annotation consume a type index, a pair count and the pairs before the target type byte is read. After that come the target info and the path length with its (path kind, argument index) entries. write mirrors this by calling super.write first. Both directions agree with each other, so a round-trip of our own output looks fine. Real input, though, puts target_type, target_info and type_path ahead of the annotation body, so we read garbage. The fix is to move the annotation part to the end on both sides.

Java requires the super constructor call to come first, so I can't just reorder it. I'll give Annotation a package-private no-arg constructor and a final read(DataInputStream) method that holds the existing parsing. The public constructor delegates to read. TypeAnnotation will parse its own fields and then call read last. In write, super.write moves after the type path. The class comment that documents the old order needs correcting. A test should parse a hand-built byte sequence with target bytes first, followed by a non-empty type path and an annotation with pairs. It should check the fields and that writing gives back identical bytes.